CMS content shown in the app's web views, such as the featured item text, the info page, dialogs and the produce list, sometimes shows up cut short or with broken characters. This happens when the text holds characters like '#' or '%', or non-English letters. Every CMS page should render in full, with the same characters the server sends.

Today showCMSData wraps the CMS string in a small HTML shell and hands it to webView.loadData with "text/html" as the MIME type and "UTF-8" as the encoding. When the encoding argument is anything other than "base64", loadData treats the data as URL-encoded text. A '#' then starts a fragment and cuts off the rest of the page. A '%' followed by hex digits gets decoded. Because the MIME type declares no charset, non-ASCII text can also be misread. I could percent-encode the string by hand, or switch to loadDataWithBaseURL. The simplest fix that keeps the loadData call is to turn the built HTML into UTF-8 bytes, Base64-encode them, pass "base64" as the encoding, and state "text/html; charset=utf-8" so the bytes decode the right way. The HTML wrapper and the background colour stay as they are.

I'm using Base64.NO_PADDING. That flag alone still wraps long output across lines, so I need to confirm the WebView accepts wrapped, unpadded data. The same loadData pattern appears in several other showCMSData copies: the other featured and info fragments, AlertDialogManager and MyProduceListFragment. All of them need the same change so they behave alike. A test should load content containing '#', '%', a literal '%20', and accented or non-Latin text, then check that the full text renders unchanged.